In the network-registration screen's success handler, the local AlertDialog.Builder is named `dialog`. That name shadows the progress dialog field, which was already dismissed earlier. It is also reused as the parameter name in the "Oke" button's onClick. A comment exists only to warn about this. The result screen should behave the same, but the code should read without that confusion.

Today, once the JSON response parses, the code reads `id_jaringan` and `msg` and builds an AlertDialog through a local `AlertDialog.Builder` called `dialog`. If `id_jaringan` is 0, the message is just `msg`. Otherwise `msg` gets extra lines saying the network is not active yet and the user should log in as a network to check its status. The builder is set non-cancelable, given an "Oke" positive button, and shown. The problem is the name. It shadows the progress dialog that was dismissed just above, and the onClick listener's own `DialogInterface dialog` parameter also carries that name. So three things called `dialog` sit a few lines apart, and a comment is needed to explain which is which.

I'll rename the local to `builder` and drop the explanatory comment, since the name now says what the variable is. Renaming the listener parameter instead would only remove one of the clashes. The rename is purely local. The message text, the cancelable flag, the button label and the onClick body all stay as they are, and `builder.show()` still shows the dialog. No other files change alongside this one. A test would check that both message variants and the "Oke" handling still appear unchanged.